The withdrawal start-up body, like several other view-model coroutine bodies, launches its work through an unclear helper, com.bumptech.glide.c_2.O, and imports Unit, Continuation, SuspendLambda and Function2 from odd packages. It should use the standard Kotlin runtime types and Orbit's intent launcher, so readers can see that it starts two intents, the withdrawal check first and then the data load.

Today InitializeSuspend holds a WithdrawalViewModel. It passes a WithdrawalCheckCoroutine and then a LoadWithdrawalData to com.bumptech.glide.c_2.O, and returns Unit.INSTANCE. The helper's name says nothing about what it does. Its class comes from an image-loading package, which is odd for a view model. The same call appears in the profile loading bodies, the orders and requisites bodies, the address selection body and the amount entry body. I'm treating it as Orbit's simple-syntax intent, since every call site passes a view model and a suspend lambda. I will call SimpleSyntaxExtensionsKt.intent directly. I'm not keeping a local wrapper, which would just be a second unclear name. The imports also move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The order of the calls must stay as it is. The check is launched before the load, and the comment says swapping them changes launch order. The other files in this set need the same treatment, and any further callers of c_2.O still need a look. A test should confirm that the check intent is submitted before the load intent and that the body returns Unit.